Quick-reply rows are built from plain buttons that only forward a tap to the row's handler. A tapped option is never marked as selected, and the row does not use the app's common option view. Each option should show its text and colour as before. Tapping it should pass that option to the handler. When the row has no handler, a tap should do nothing and leave the option unselected.

Right now QuickReplyView's renderer loop builds a new Button for each QuickReplyOptionState. It sets the text, applies the colour when getColor() is non-null, and wires an OnClickListener that calls rendering.onOptionClicked with the option if one exists. Nothing records the tap on the button, so no selected state exists to read back. I want each child to be a QuickReplyOptionView. Its own click goes through the shared LambdaSwitch path (kind 5), which is described as handing the option on and marking it selected. I would rather not set a separate listener, because that would just duplicate and bypass that path.

The option view takes a QuickReplyOptionRendering whose handler has the signature (id, text). The row's handler wants the whole option, so my adapter ignores the two arguments, invokes onClick with the captured option and returns Unit. When onClick is null I pass a null handler rather than a no-op. Setting the rendering fills in the text, so the explicit setText goes away, while setTextColor stays conditional as before. A test should render a row with a null handler, tap the first child, and check that it is neither isSelected nor holding a non-null state.